The continuation class WrappedContinuation names its resumed-result field `wrapped` and its state integer `flags`. These names do not say what the fields hold, and they differ from the other continuation classes. Readers want consistent, meaningful names, so the resume-and-re-enter logic reads the same everywhere.

WrappedContinuation extends ContinuationImpl. In invokeSuspend it stores the incoming result in `wrapped` and ORs `Integer.MIN_VALUE` into `flags`, which sets only the sign bit and leaves the other bits alone. It then calls `payload.create(null, this)`, so create reads both fields back from this instance. The logic is sound, but the names hide what it does. `wrapped` is the resumed result, and `flags` is the state label whose sign bit marks a resumption. Other continuations use the same pattern under unrelated names as well, so I am standardising on `result` and `label` across them.

This is purely a rename with no change in behaviour. The assignment order stays the same: result first, then the sign bit, then `create`. Both fields are public, so anything outside that touches `wrapped` or `flags`, probably the create path in Factory, needs a look and an update. A test should check that after invokeSuspend, `result` holds the passed value, `label` has its sign bit set with the lower bits unchanged, and create receives this instance.